The login screen's listener interface has unclear callbacks. `onLoginFinished2` says nothing about where it comes from. `onEmailReceived` actually carries an SSO URL, not an email. `LoginFragment` also has an unused `DEFAULT_INDEX` constant. I want names that match what each callback delivers, so the login-to-SAML flow is easier to follow and harder to misuse.

`OnLoginFragmentInteractionListener` has two callbacks. `onLoginFinished2()` fires after a successful email/password or Google login. `onEmailReceived(String email)` hands over the IdP SSO URL that `SsoEmailClickListener` gets back. `MainActivity` already names that parameter `ssoUrl` and logs "onLoginFragmentLogin()" and "onLoginFragmentSamlLogin(...)". The interface names are the odd ones out, so I'll rename them to `onLoginFragmentLogin()` and `onLoginFragmentSamlLogin(String ssoUrl)` to match those logs. I could instead change the parameter name alone, but the method names themselves mislead. `DEFAULT_INDEX` is set to 0 in a static block and looks unused, so I'll drop it after a project search confirms that.

Every caller has to change in step with the interface. That means the `MainActivity` overrides, `LoginAttemptCoroutine` and `SignInResultCoroutine` for the login path, and `SsoEmailClickListener` for the SAML path. While I'm in `MainActivity`, the stray `new AuthService()` in `onLogout` and its import look unneeded, and I'll clear them too. A test should check that a successful login reaches `onLoginFragmentLogin`. It should also check that an SSO lookup passes the unchanged `idpSsoUrl` to `onLoginFragmentSamlLogin`.